After a chunk unload and reload, a freshly spawned IV vehicle can be drawn more than once in the solid pass, and a vehicle that was never reloaded can be flagged as previously unloaded. A vehicle should be marked stale only when its own wrapper instance actually changes. In any single failover it should render exactly once, even when it is reached through its builder and its seats.

The staleness check in IVRenderFixRecovery compares record.wrapperIdentity with the identity of the wrapper being observed. It marks the record stale and previouslyUnloaded whenever the two are non-zero and differ. A builder and its seats share one record, though, so seeing a seat after the builder looks like an instance change and falsely trips invalidation. That probably also arms the persistent direct render before any unload happens. So I only compare identities when record.wrapperEntityId equals wrapper.getId(), meaning the same Minecraft entity. Dropping the identity check would lose real reloads, and keying records per wrapper would break the sharing the recovery logic relies on. I still need to confirm that wrapperEntityId is updated wherever wrapperIdentity is stored.

The render side matters too. The missing-registry pass and the by-UUID pass each built their own identity set, so one vehicle could render in both. The renderer now creates one set and passes it to both calls. The tests should check that persistent direct render is 0 and previously unloaded is false before the unload, and that after the reload the solid pass count is exactly 1.